The parameter names in the CompetitionSdkApi interface are misleading. Activity parameters are called "context", Context parameters are called "activity", and other names carry leftover prefixes or type-derived forms such as dkUploaderlistener, mPlatformSettings, mRankType and paramString. Anyone reading or implementing the interface has to check each type to learn what a method needs. One doc comment even exists only to warn that initSdk's parameter name is wrong. The names should match their types and say what each argument is. Signatures and behaviour must stay as they are, so existing callers and implementations are unaffected.

The interface says in a doc comment that methods declared with Activity need an Activity, while those declared with Context accept any Context. The parameter names contradict that. showCompetition, showCompetitionWithListener, showRankWindow and setPlatformSettings take an Activity named "context". initSdk, payProps, queryOrderStatus, getAccountNicknames and exitSdk take a Context named "activity". initSdk also carries a comment that only exists to warn "Despite the parameter name, this accepts any Context." Beyond that, dkUploaderlistener, mPlatformSettings and mRankType use member-style or odd forms, and paramString tells the reader nothing about what isFunctionEnabled expects.

I'll rename parameters to follow their types. Activity parameters become "activity" and Context parameters become "context". I'll also use listener, settings, rankType and key for the others. I'm keeping the interface comments that still carry information. These are the Activity-versus-Context note, the raw ArrayList notes, the two-callback note and the plain string key note. I'm dropping the initSdk comment because the new name makes it true without explanation. Parameter names are not part of a Java method's signature, so changing the types or adding overloads would be out of scope. Renaming alone keeps every caller compiling unchanged.

The implementation in CompetitionController should follow so its overrides read the same way, and one spot needs care. setPlatformSettings currently assigns the parameter mPlatformSettings to the field settings. Once the parameter is called settings, it shadows the field, so the assignment must become this.settings = settings. The following popupMode line reads settings.getSdkMode(). After the rename that resolves to the parameter, which holds the same object just stored, so the result is unchanged. uploadScore passes its listener into a recursive retry inside onSuccess, so that reference has to be renamed too. In showCompetitionWithListener and showRankWindow every use of "context" inside the body becomes "activity". While nearby, NickNameRankCallback has a local currentRanking that only copies rankNew, and I can inline it.

No behaviour should change, so the main checks are that the project still compiles and that setPlatformSettings still updates the field. A test could call setPlatformSettings with a POPUP-mode settings object and assert that getSdkMode reports POPUP. That depends on getSdkMode reading the stored settings, which I still need to check. It would catch a self-assignment slip that shadowing makes easy.